On the notes list screen, failed loads are silent. The user sees nothing when the student-notes or notes-by-type request fails or errors out. After a reload that returns notes, the "no data" image can also stay visible over the list. Failures should tell the user, and the empty-state image should match the current data.

In ActTKNoteList, the callbacks for the student-notes request only log in onFail and onError. The notes-by-type onError logs and calls onLoadFinished, but the user gets no feedback either way. I'll add a showToastMessage with MyApp.getContext() in each of these paths. onFail has a server-provided message string, so I pass that through. onError only has an exception, so I show a fixed "加载失败" rather than a raw exception message. The notes-by-type onError keeps its onLoadFinished call so the loading state still ends.

showNotes sets iv_nodata to VISIBLE when noteList is null or empty, but nothing ever hides it. An earlier empty result therefore leaves the image showing after a later load brings notes. I'll add an else branch that sets it to GONE. A test should check that the image toggles correctly between an empty load and a non-empty one, and that each failure path shows a toast.